The house-state screen lets the user switch from the status view to a list view ("列表"), but there is no check that the list actually shows the houses or that tapping a row opens that house's details. We need this path confirmed: the list should show the house, and tapping it should open the detail page for that house with the right code.

The existing tests log in, insert a house, pull to refresh, open a row of the gv_fpf_zz_state grid and reach HouseStateShowActivity, where typePage returns the current page of the vp_lvp_viewpager. Nothing yet exercises the "房态" then "列表" toggle. In list mode the page probably contains more than one view with id rv_rlv_recycler, so a lookup by id would only return the first match. I plan to walk the view tree and collect every match with a small recursive helper, then tap the first row of the second recycler. Whether it really is the second one still needs checking against the layout, and that index is fragile if the layout changes.

The test should pin down that tapping the row starts HousingDetailsActivity and that its intent carries the inserted house's id and the code "3". I take "3" to be what list mode passes for this state, but that needs confirming in the activity code. If list mode currently fails to populate or to forward these extras, the activity side must be fixed along with the test.